The coupon route tests do not cover two flows. One is the pickers on the coupon editor: choosing the usable order type and confirming the distribution method. The other is looking up a coupon by its code from the coupon chooser and selecting it. A regression in either could ship unnoticed, for example the wrong choice being handed back, search parameters being dropped, or a found coupon not reaching the result. Tests are wanted to pin down that each picker returns what the user picked, and that a coupon found by code joins the returned list as selected.

The coupon route test class already opens screens through `go(...)` against a served backend, idles the main looper, and asserts on toasts and recorded requests. One nearby test checks that adding a coupon with no name shows "请输入优惠券名称" and sends nothing to `api/v1/coupon/add`. What it lacks is any check on the dialogs that feed values back into a screen. Those hand-offs between a dialog fragment and its host activity are where callbacks quietly break, so they need a test.

For the editor, I'll open `CouponDetailActivity` through `CouponFragmentFactory.couponDetail(0, 1, false, false)`, which I take to be a new coupon. Clicking `clOrder` should add a `ChooseOrderTypeDialog` to the support fragment manager. I'll find it with `filterIsInstance(...).single()`, which also fails if two of them stack up. Its `rvOrderType` list must be laid out before view holders exist, so I'll use the existing `layOut` helper with a height. Then I'll assert the three kinds in order: 钥匙柜养车, 预约养车, 门店开单. I'll tap the third and press `btnPositive`. After that I'll re-lay the content view and check that `clOrder`'s texts contain 门店开单. I'm choosing containment over exact equality because the row has a label besides the chosen value, and the full text goes into the failure message so a mismatch is easy to read.

The distribution picker gets a lighter check. On a new coupon I'll open `ChooseDistributionDialog` from `clDistribution` and confirm without touching anything. `tvDistribution` should then read 自行领取. That pins down the default the list first shows, and it also pins down that confirming untouched still reports that value back. I'm not adding a tap-a-different-option case here, because the order-type check already covers picking a non-default item.

For the chooser, I'll stub `api/v1/coupon/search` to return one coupon with code E5. Then I'll open `service.openCouponList` with two existing coupons (A1, B2), one `AvailableCouponParam`, plate 粤B12345 and order type 4. Clicking `btnScanCoupon` should show `SearchCouponDialog`. I'll set "E5" into `etSearch` and fire `IME_ACTION_SEARCH` through `onEditorAction`, so the keyboard's search key is what triggers the lookup rather than some button. The request goes out asynchronously, so I'll `waitFor` it and then assert the `code`, `plate_no` and `order_type` params. Plate and order type come from what the chooser was opened with. That is the easy part to lose when the dialog builds its own request.

Next I'll wait for `rvCoupon` to show one item, lay it out, and click its `flSelected`. Then I'll press `btnSure` on the activity and read `coupon_list` from the shadow result intent. The expected outcome is that the found coupon is placed first and the existing ones follow in order, giving E5, A1, B2. Only E5 should be selected. This asserts both the merge order and that selecting inside the dialog carries through to the activity's list. It also guards against the found coupon replacing the list or being appended without its selection state.

This needs new imports in the test for the three dialog classes and `EditorInfo`. I'm assuming the helpers `texts`, `layOut`, `waitFor` and `server.put` behave as the neighbouring tests use them; if `texts` only walks a single view, the `clOrder` check needs a second look. No production code is meant to change. If a test fails, that is a finding to examine, not something to paper over in the assertions.